ActionConsumer no longer builds against the current dialog parameters, the comment tracker and the explore category model, whose members were renamed. Dialog actions should still dismiss the dialog after the handler runs when the params ask for it. The profile and explore "clickCommentTextButton" events should still be sent with the same properties as before.

ActionConsumer reaches into three outside types that have changed. When the third argument is an AlertDialog2.DialogParams, it runs the handler on the still-open dialog and then reads a dismissOnClick flag to decide whether to dismiss. For the comment-button events, it builds profile properties with tracker.build(post). For an ExploreCategory it passes category.hashtagName to ExploreGridTracker.buildExploreParams. Each of these members now has a new name: dismissOnPositive, buildParams and name. Related code is moving the same way, for example the map action now uses bottomSheetState and eventTrackingManager.trackEvent. So the fix here is to follow the new names, not to add shims on the old types.

The order has to stay as it is: the handler first, then the conditional dismiss. I also need to check that category.name holds the same hashtag value that hashtagName did. If it is a display name instead, the Explore event would quietly report a different label. The Hashtag branch still reads hashtagName from ExploreItem.Hashtag, and that looks untouched. A test should check that dismissal follows the flag and that both events carry the same properties as before.